The date and string helpers are full of misspellings: a "formater" parameter, cryptic doc comments like "@Conver date to text", and helper names such as "covertTimeToText" and "formateDate". These typos make the utilities hard to read and search. Fix the spellings and rewrite the doc comments clearly, without changing behaviour.

In DateUtils, toStringFormat takes a SimpleDateFormat named formater and just formats the date with it. The doc comments on toStringFormat, toDate, webToDisplayString and displayToWebString are mangled tag-like fragments ("@Conver date to text", "@WebformatToDisplayformat") that read as annotations instead of descriptions. I rename the parameter to formatter and replace each comment with a short plain sentence saying what the function returns. Only the parameter is renamed, so the toStringFormat signature is unchanged. The one exception is Kotlin callers using named arguments, which would need updating, so that still needs a look.

The same cleanup reaches StringUtils. covertTimeToText becomes convertTimeToText and formateDate becomes formatDate, which means every caller must change too. That includes ChatMessagesAdapter, MessagesAdapter and both date-setting paths in AddLocationActivity, plus probably others I still need to search for, including any Java callers. Since behaviour does not change, a successful build is the main check, with the existing formatting results staying the same.